The runtime's collaborators are reached through names that disagree with one another. The same shared settings store is fetched under two different accessor names depending on the class, and some calls, like the one that starts delayed uploads after login or at startup, are named in ways that no longer describe what they do. I want one consistent set of names across the session, config, cookie, trace and event code, with persisted values and runtime behaviour left as they are.

In SessionManager the long-login nick is saved and loaded through runtime.getLocalStore().getKeyValueStore(). ConfigManager and UTCookieManager reach what is probably the same shared preferences through getStore(). After the nick is set, and again at the end of initialization, the code calls getDelayedUploader().triggerUpload(). Init also calls getSessionRecorder().restore() before it writes the UTSID cookies. None of these names says what the call does. The runtime facades are being renamed as a set, so I am moving every caller to the new names: getCommonConfig() for the shared store, resumeUpload() for the uploader, and refreshUTCookies() for the session recorder. I am renaming rather than adding aliases beside the old methods, so that only one spelling is left.

The risk is persisted data. The keys stay the same: "longLoginUserNick" with its Base64 encoding, "R_IDX", "UTConfCache" and "utCookieDomains". That only holds up if getCommonConfig() returns the same backing store that getKeyValueStore() and getStore() used to return, and I still need to confirm that inside LocalStore. The null guards around the store stay as they are. The order of init stays too: generate the session ID, load the nick, refresh cookies, write the UTSIDs, load config, resume upload, then set initialized. The callers in TraceRecorder, EventRecorder, ConfigManager and UTCookieManager have to move to the new names at the same time. A test should check three things: a nick saved under a long-login app key reads back after restart, setUserNick still resumes the uploader, and the trace index carries over from one run to the next.